When a user opens a card page (for example the Microcard "微图秀" page), taps a picture slot and picks new photos, the page does not show them once the picker closes. The card should reload on its own, with the chosen picture ids attached to its link, so the user sees the updated pictures without leaving the page and opening it again.

When the picker's upload finishes with activity.type == 0, PictureUploadHandler sets AppConfig.urlMode = 1 and builds picIds from resultBuilder, dropping a trailing "-". Nothing tells the card page to load again, so the WebView in CardActivity probably keeps its old URL when the activity comes back. My plan is to have the handler also set AppConfig.reloadPending = true. On resume, CardActivity then checks that flag, appends "&picids=" plus the ids to its url, loads it and clears the flag. I prefer an explicit one-shot flag to reloading on every resume keyed on urlMode, because that would also fire on ordinary returns, such as coming back from the background. The CardActivity side still needs writing. I also need to check that the flag is cleared so a later resume does not reload a second time.

The test needs a Robolectric test in PicturesTest that drives the real flow. It opens CardActivity with a Microcard url and calls toPicture("0") on the "click" JS bridge. It picks all photos in the started PhotoPickActivity and waits for that to finish. It then cycles pause, stop, restart and resume. The test asserts that the last loaded URL starts with url + "&picids=" and that it carries two dash-separated ids.